The parallel reading onboarding view model no longer lines up with the types it uses. The onboarding screen states now take a single button callback under one shared parameter name, `onBtnClick`, and the result key has to be passed as its underlying value. The view model also needs to be reachable outside its module. The onboarding should build again and behave exactly as before: step forward, step back, and close with a "start feature" result.

Right now `OnBoardingViewModel` is `internal`. It builds `OnBoardingUiState.FirstScreen(goToNext = ...)` and `OnBoardingUiState.SecondScreen(closeOnBoarding = ...)`. `onCloseOnBoarding` hides the onboarding in settings, calls `clew.setResult(ParallelScreenResult.StartFeature, ParallelReadingScreenKey.key)` and then `clew.back()`. Both state classes now expose their action as `onBtnClick`, and `setResult` apparently wants the raw key, so I pass `ParallelReadingScreenKey.key.value`. I could add aliases on the state classes to keep the old names, but one button callback per screen under one name is clearer, so I follow that at the three construction sites. The class loses `internal`, probably because code outside the module now refers to it. I keep `onCloseOnBoarding` internal, since only the state wiring needs it.

The behaviour must stay the same. `goToNext` still moves only from `FirstScreen` to `SecondScreen`, and `goToPrevious` still acts only on `SecondScreen`, so repeated calls emit nothing. The scanner view model needs the same key fix and should switch to the member `clew.back()` and `clew.replace(...)`. The other call sites with renamed parameters need updating too. A test should check that the initial state is `FirstScreen` and that its `onBtnClick` advances the flow. `SecondScreen`'s `onBtnClick` should hide the settings entry, set `StartFeature` under the key's value, and navigate back. Calls made from the wrong screen should leave the state unchanged.